The document info module's page lists drift out of step with the views. Resetting does not detach the old page view when that view already shows module 0, doc 0. Deleting a document removes only its first page from the all-pages list and leaves stale indices behind. A newly appended page gets an index one lower than its real position. Deleting a background picture removes the wrong map key and deletes the page thumbnail instead of refreshing it. Switching documents with equal page ids, and moving the selection, skip updates. Thumbnails and selection should match the lists at all times.

Several index and guard slips in DocInfoModule all have the same effect: the view kits stop matching mlistAllPageInfo and the page thumbnail data. I'll take them one at a time. setViewEditKitPage treats the call as a no-op whenever mModuleType and mDocId already equal the arguments. The reset path passes null, 0, 0. If the page view is already on module 0, doc 0, the old view stays attached after reset, and the existing comment even says so. Adding mViewEditKitPage == viewEditKitPage to the guard means a different view, null included, always takes effect, while a repeat call with the same view, module and doc still skips the refill. I'd rather tighten the guard than special-case null in the reset path, because any caller swapping views on the same doc has the same problem.

Document deletion walks mlistAllPageInfo with an iterator but calls mlistAllPageInfo.remove(pageInfo) and then breaks. The break is probably only there to avoid a ConcurrentModificationException. Because of it, a multi-page document loses only its first entry. It also calls deleteItem(pageInfo.index) and never renumbers the entries that follow. I'll switch to iterator.remove(), drop the break, and keep a running allIndex. That counter advances only for kept entries and is written back into pageInfo.index. A removed entry's view position is then exactly allIndex at that moment, since earlier removals have already shifted the view. So deleteItem(allIndex) stays correct across consecutive deletions, and later lookups by index stay valid.

The append path stores size() - 1 before adding, one short of where the element lands. With 3 items it stores 2 but the element sits at 3. Using size() before the add fixes this. With renumbering on delete, indices now equal list positions throughout.

In TbAntSink_OnAntBgPicDel the map is checked and cleared by nPageId, while maxStep is derived from byteStepId. The bgpic map is probably keyed by step id. I should confirm this against the add handler before relying on it. Removing by nPageId misses the entry or hits an unrelated one. The handler then calls mViewEditKitPage.deleteItem(pageInfo.index), even though only a background picture went away and the page itself still exists. It should be updateItem(pageInfo, pageInfo.index) so the thumbnail redraws.

TbAntSink_OnDocInfoChanged_CurPage computes bChangeDoc but only copies the new shown module and doc when oldPageId != newPageId. Moving to another document whose current page id happens to equal the old one leaves mShowModuleType and mShowDocId stale. I'll update them when bChangeDoc is true too. Further down, the select/deselect updates on mViewEditKitAllPage also require the page view to show the same document. The document-switch branch has no such condition, and the all-pages view is independent of the page view. I'll drop that extra condition so selection highlights always follow mlistAllPageInfo.

Tests should cover several cases. Reset must detach a page view that was on module 0, doc 0. Deleting a three-page document in the middle of the list must remove all three entries, call deleteItem with positions that match the live view, and leave contiguous indices. Appending to a list of 3 must store index 3. Deleting a background picture must remove the entry for its step id and call updateItem, not deleteItem. A doc change with equal page ids must update the shown fields. Selection changes must reach the all-pages view whatever the page view shows.